The expert and rule list screen works, but its code is hard to follow. The method that restarts paging from page one and the method that fetches the next page have names that say nothing about what they do. Later pages are appended through a raw, unchecked cast that needs a comment to explain it. The intent factory keeps a temporary variable it doesn't need. Please tidy this screen so the names describe the paging behaviour and the cast goes away, without changing what the user sees. This is part of a wider pass that makes naming consistent across activities.

Here is what the screen does now. `initData` reads `ruleType` from the "rule" extra, with 0 as the default. It then builds the `RuleInfoAdapter` and attaches it to `mRuleRecycler`. After that it calls `initData3`. That method resets paging, sets the title from `ruleType` and picks the API call. `onRefresh` calls `initData3` again. `onLoadMoreRequested` posts to `mSwipeRefresh` so that `refreshData` runs later. `refreshData` calls `loadData` while `hasMorePages()` is true, and otherwise only touches the adapter. In the response handler, the first page goes through `setNewData`. Later pages go through `addData((Collection) rule.dataList)`, and a comment explains that the cast selects a different overload.

Nothing here is a functional bug. The problem is readability. `initData3` and `refreshData` don't say what they do, and `refreshData` is actually misleading, because refreshing is `onRefresh`'s job and this method loads more. I'm renaming them `loadFirstPage` and `loadMore`, which match the two user gestures they serve. Both are private, so the renames stay inside this class. The comments that mention them still need updating. That includes the note in `initData` that `ruleType` must be read first, the note in `onToolbarReady` that the title gets set again, and the note in `onLoadMoreRequested` about posting. I'm keeping the `post` deferral, the `hasMorePages` guard and the order in `initData`, where the adapter exists before the first load starts.

The raw `(Collection)` cast is the one edit that could change behaviour, so it needs care. Dropping it is cleaner only if the typed call still resolves to the adapter's collection-appending `addData`. If it resolved to an overload that takes a single item, each later page would be added as one element instead of being appended item by item. I still need to check the adapter's declared item type against the type of `rule.dataList`. If they line up, the compiler picks the collection overload without the cast, and the cast and its comment can both go. If they don't line up, the right fix is in the adapter's generic type, not another cast. With the cast gone, the `java.util.Collection` import is no longer used and should be removed.

`newIntent` keeps its signature and still puts `ruleType` under "rule". It just returns the built intent directly, so callers are unaffected. The same pass elsewhere renames several `createIntent` factories to `newIntent` and gives unclear fields descriptive names. Any call sites of the old factory names need to be found and updated so the build still compiles. This screen's public factory was already called `newIntent`, so nothing changes for its callers.

Testing should confirm that behaviour is unchanged. On the first load and after a pull-to-refresh, paging restarts and the adapter's data is replaced. A successful later page appends its items to the existing list rather than adding a single nested element. A failed request leaves `currentPage` where it was, so the same page is requested again. When `hasMorePages()` is false, no request goes out. A missing "rule" extra still falls back to 0 and shows the expert list.